The same shared cached values are reachable under several names in different cache holders. The empty expression array, the B4315 code, the "I" message code, the three-string type array for Msg calls, and the F73 radio field code each exist more than once: as `Cache.constants.emptyExprArray`, `Cache.constants.emptyExprs` and `Cache.Definitions.emptyExprs`, or as `formCodeF73` and `codeF73`. Group and page classes pick whichever copy they like. Every shared value should have one canonical home and name, so that form behaviour cannot drift when one copy is edited and the others are not.

This group's `buildRef` registers a "Set" event handler. It compares its int argument with `Cache.constants.intSeventyThree`. On a match it resets `attr[89]` and `attr[165]` to 0. Otherwise it runs an `ActionList` built from `Cache.constants.emptyExprArray`. `attr[50]` starts as a list holding `Cache.constants.codeB4315`. `attr[52]` carries five restrictions. Two of them call the external `Msg` function with `Cache.constants.codeLetterI`, a message constant and `ValueString.valueString0`, and pass `Cache.constants.stringTypesArray` as the argument types. The constructor gives the single `Field__RadioEnclCon` subnode `Cache.constants.formCodeF73` and node index 49.

The problem is not in this file's logic but in where its values come from. A sibling group does the same radio setup with `Cache.constants.codeF73` and builds its empty list from `Cache.constants.emptyExprs`. Page classes take `Cache.Definitions.emptyExprs`, `intTwelve`, `intFiftyFour` and block codes from yet another holder. The same logical value ends up with two or three names. Nothing ties these copies together, so a later edit to one of them would quietly make forms behave differently.

I am settling on `Cache.ColumnTypes` as the single holder for these shared values. In this file that means using `emptyExprs` for the empty action list, `codeB4315` for `attr[50]`, `valueI` in place of `codeLetterI`, `stringTypes3` for both `Msg` type arrays, and `formFieldF73` for the radio field. One option would be to leave everything in `Cache.constants` and point the `Definitions` users there. But `Cache.constants` already uses inconsistent names for identical things, such as `emptyExprArray` versus `emptyExprs` and `formCodeF73` versus `codeF73`. Picking one of those names would still leave that holder mixed, whereas a single destination with one name per value ends the ambiguity.

I am deliberately leaving some values in place. `intSeventyThree`, `intMaxChar`, `highFileNumberMessage` and `invalidFileNumberMessage` stay in `Cache.constants`, as do the `Cache.Constants2` ints in the page classes. This step only merges values that are truly duplicated. Moving everything at once would make the change much harder to review.

The edge cases are about equality of value, not syntax. `valueI` must hold exactly what `codeLetterI` held, or the two file-number messages change how they display. `stringTypes3` must describe three string arguments, matching the three expressions passed to `Msg`. `formFieldF73` must equal both `formCodeF73` and `codeF73`, since this group and its sibling pass it to `Field__RadioEnclCon`. `emptyExprs` is one array shared by many `ActionList`s. That is only acceptable if nothing mutates it, and it probably does not, because the old copies were shared the same way. Still, I want to confirm this before relying on it. Every other group and page class that uses the old names has to switch in the same change. After that, the old fields in `Cache.constants` and `Cache.Definitions` are probably unused, and I need to check for remaining references before removing them.

A test should first check that each new canonical value equals every old value it replaces. That covers the empty expression array being empty, the B4315 and F73 codes, the "I" code, and the string type array having the right length and types. Then it should exercise this group. Sending "Set" with 73 resets `attr[89]` and `attr[165]`, and any other code changes nothing. A largest entry above `intMaxChar` or below `valueInt1` shows the same message as before and resets `attr[52]`. The radio field should still receive node index 49.